When a web page in the in-app webview links to a mini program with only an id and no path (pelmevex://gominiprogram?pid=...), the link should still open that mini program in WeChat at its default page. It needs coverage so it keeps working.

Only a test is being written; no app code changes alongside it. So the goal is to pin down how an existing case behaves. The flow starts when a pelmevex://webview link opens WebviewActivity on a page under the mock server. I reach the CommonWebView's client through Robolectric's shadow and call shouldOverrideUrlLoading with a gominiprogram URL that carries pid=gh_1234 and no path. Handling it probably goes through other screens or launches first, so the test skips started intents until one has the "weixin" scheme.

The test should check that the WeChat intent's appid is gh_1234 and that its path parameter is an empty string. It must not be null, because the handler probably always adds the path parameter. If that guess is wrong, the test will show it. This no-path case is the gap: a missing pid would be a separate edge case, and I leave it out here.